The hand-written data-binding classes look up variable ids in two separate holder classes, `app.config.BR2` and `app.config2.BR2`. Those ids can drift from the ones the data-binding compiler generates for the worker module. Every binding should use the module's generated `BR` ids. That way `setVariable` and property notifications line up with what layouts and callers pass.

Right now `ApplyFailReasonBindingImpl` imports `app.config.BR2`. It compares `BR2.title` against the incoming id in `setVariable` and calls `notifyPropertyChanged(BR2.title)` in `setTitle`. Other bindings follow the same pattern with `bean`, `url`, `data` and `activity`. Some go through `app.config.BR2` and some through `app.config2.BR2`. If the id in these holders differs from the one the generated `com.selvovel.yijia.worker.BR` assigns to `title`, the lookup misses. `setVariable` then returns false, and observers hear about a different property.

I could keep the BR2 classes and try to keep their numbers in step with the generated ones. Pointing every binding at the single generated `BR` is simpler and removes the second source of truth. In this file I swap the import and both references. The other hand-written bindings that use either BR2 need the same change, including those that name `app.config2.BR2` fully qualified inline. Afterwards I still need to check whether anything else refers to BR2. A test should set `BR.title` through `setVariable` and expect true with the title applied. An unrelated id should still return false.